The history performance data store in HisDataDBOpr silently swallows database failures. When a batch of 15-minute or 24-hour history records fails to write, or the single service-level merge for 15m or 24h fails, the transaction is rolled back but nothing is logged and the caller still gets a success result. Data can therefore be lost with no trace and no signal upstream. Failures should be logged with enough context to find the failing batch, and the operation should report failure to its caller whenever any part of the write was rolled back.

Right now the two batched methods split the incoming history list into pages using ceiling division over BATCH_SIZE, and for each page they write, commit and clean the change records. If a VMFException occurs, the catch block rolls back and cleans change records, then the loop moves on to the next page. After the loop both methods return Result.SUCESS() unconditionally. The existing comments even admit this: a failed batch is "rolled back and dropped without logging" and success is returned "whatever happened to individual batches". The two service-level methods, which do a single dao.merge for TEServicePfmLog15m or TEServicePfmLog24h and commit, behave the same way: rollback in the catch, then fall through to return success.

The root problem is that the exception is treated as fully handled inside the catch, so both the diagnostic (the exception and its stack) and the outcome are discarded. I'll add an slf4j Logger to the class and log at error level in every catch, passing the exception so the stack trace is kept. For the batched methods I'll include pageIndex and whether it's the 15m or 24h path in the message, since that's the only way to tell which slice of data was lost.

For the return value, I'm choosing not to abort the loop on the first failure. The existing design deliberately continues with later batches, and each batch is its own transaction, so one bad page shouldn't stop otherwise good pages from being stored. Instead I track a boolean isFailed, set it in the catch, and return Result.FAILED() if it was set, otherwise Result.SUCESS(). This keeps the partial-progress behaviour while still telling the caller something went wrong. An alternative would be to collect failed page indices or return a richer result, but Result's existing FAILED factory fits the current contract and avoids changing signatures. For the single-transaction service methods there's nothing to continue with, so returning Result.FAILED() directly from the catch after rollback and cleanup is simplest. I'm keeping the rollback and cleanChangeRecords calls before the early return so the context is left clean.

Edge cases: an empty list still gives zero pages, no database call, isFailed stays false, and success is returned, which is correct. If every batch fails, we log once per batch and return failure. Callers that previously ignored the result keep working, but any caller that branches on it will now see failures it never saw; those call sites probably deserve a look to make sure a FAILED result is handled sensibly rather than, say, retrying the whole list and re-inserting pages that did commit. I also need to update the stale comments that describe the old swallow-and-succeed behaviour.

Tests should pin down: all batches succeed returns success; an exception on one middle batch still commits the other batches, rolls back only the failing one, and the method returns failure; an empty list returns success with no DB interaction; and the service-level methods return failure after rollback when merge or commit throws, and success otherwise. Verifying that the logger receives an error with the exception attached would be a nice extra check.